ScreenActionHandler.invoke still carries two branches that the built code never reaches. Kind 0 (the audio-focus lifecycle observer) is constructed only by MediaPreviewKtUncalled, which is left out of the build. Kind 7 (sending the first list entry through a coroutine) is also the catch-all default, and nothing calls its constructor. Both keep ScreenActionHandler tied to types the build probably cannot supply. These kinds should leave the built class but be kept intact for reference. A kind the class does not handle should fail loudly instead of quietly running the send-message path.

Today ScreenActionHandler.invoke switches on this.kind. Case 0 casts first to a LifecycleOwner, second and third to the AudioManager and its focus listener, and fourth to seventh to four States. It builds an AudioFocusObserver, adds it to the lifecycle, and returns an AudioFocusDisposable made from that same observer. The default branch serves kind 7 and every unlisted kind. It reads an AccessPolicy, MediaInfo, Context, a Function2 and three States. It takes the first entry of the incoming list with ListUtils.firstOrNull, and only when that entry is non-null does it launch a SendMessageCoroutine through FlowUtils2.createLazyWithDefaults on accessPolicy.scope. A seven-argument constructor sets kind 7.

The only code that builds kind 0 is MediaPreviewKtUncalled, which is already left out of the build, and nothing calls the kind 7 constructor. Both branches are therefore dead in the built code. They still make ScreenActionHandler depend on types such as AudioFocusObserver, AudioFocusDisposable and SendMessageCoroutine, and those probably have no source here. ScreenActionHandlerUnusedKinds already exists for exactly this case: it holds unreached kinds and the uncalled kind 1 constructor, moved as they were. It states that it is not compiled, and its fields and locals are those of ScreenActionHandler.invoke. I could delete the branches outright, but that would lose the behaviour with no record of it. Moving them there keeps it readable.

The class already has an invoke, so I will put the moved switch in a second method, invokeMoved. The kind 0 case and the default go in unchanged, with their comments. The kind 7 constructor goes in beside the kind 1 one. It keeps the name ScreenActionHandler, which will not compile in that class, but the file is outside the build and the kind 1 constructor already sits the same way. I also need to fix the class comment, because the built kinds it lists drop from 0, 2, 3, 4 and 6 to 2, 3, 4 and 6.

The default needs care. If I simply remove it, any kind that used to fall through to the send-message path now gets silent behaviour or a missing return. I will make the default throw IllegalStateException with the kind in the message, plus a short comment pointing at ScreenActionHandlerUnusedKinds. Kinds 2, 3, 4 and 6 keep their cases and are untouched. Any other value, including 0 or 7 if something ever constructs them, now fails with a clear error instead of running a cast-heavy path on the wrong fields. MediaPreviewKtUncalled stays out of the build, so nothing built should lose a kind 0 handler. Still, I should search for any remaining reference to the seven-argument constructor or to kind 0 before I finish.

A test should check that ScreenActionHandler compiles without the audio-focus and send-message types. It should also check that kinds 2, 3, 4 and 6 return the same results as before, and that an instance whose kind has no case throws IllegalStateException with a message naming that kind.